The greet screen cannot be built against the current common library. Its three "is the activity still alive" checks call that helper through ScreenUtil, which probably no longer provides it. The screen should compile again and behave as before: it skips the greet success and error handling once the activity is gone, and it detaches the keyboard panel's layout listener only while the window still exists.

GreetFragment guards three places with ScreenUtil.isActivityAlive(getActivity()). The first is the teardown that resets panelHelper and removes it as a global layout listener from the decor view, also checking getActivity() and its window for null. The second is onGreetError, which returns early before showing a toast through requireContext(). The third is onGreetSuccess, which returns early before clearing mEtMessage. The project is moving its imports onto the app.core.common package family. The activity-alive helper there probably sits on NetworkUtils, so the core.app.common.ScreenUtil reference probably no longer resolves for this method. I still need to confirm that NetworkUtils.isActivityAlive takes the same argument and has the same meaning.

I'll point the import and all three calls at NetworkUtils rather than add a forwarding method to ScreenUtil. A second copy of the check would drift, and the other screens being fixed at the same time are also moving onto the app.core.common names. The null checks around getWindow() stay as they are, so a finishing activity with no window simply keeps the listener attached. A test should open the chat, get to the greet screen and see the greetings. It should send a greeting and check that the input field is cleared. It should also destroy the activity without a crash, both during teardown and when a greet callback arrives late.